The Onboarding destination in the route screen shows only a generic placeholder state screen labelled "Onboarding" along with the route name. It should show the real onboarding screen, driven by its own view model and hooked into app-level navigation and effects the way the other destinations are.

Right now case 4 of the route switch calls Destinations.stateScreen with the label "Onboarding" and the entry's route. That is a stub: no view model gets created and no navigation is wired up. The neighbouring cases, such as case 5 for EditPersonViewModel, follow a fixed pattern. They obtain the view model through Destinations.viewModel scoped to the back-stack entry, pass its appUiState to ScreenInitializer.init together with onNavigate, and then render the screen. I'll give onboarding the same pattern. It fetches OnboardingViewModel, initializes from viewModel.appUiState, and calls OnboardingScreen with the view model.

Onboarding also has to emit navigation, for example to leave the flow once it finishes. So I'll add ScreenEffects.observe on navigatorState and viewModel.navCommands, using the same argument shape the other effect-driven cases probably use. Before relying on this I still need to confirm that OnboardingViewModel exposes appUiState and navCommands and that OnboardingScreen takes (viewModel, composer, int). The case body needs braces so its local viewModel stays scoped. A test should check that navigating to the onboarding route renders OnboardingScreen and not the placeholder, and that a nav command emitted by the view model reaches the navigator.